The networking class that every screen goes through (`ApiServer`) is written against an HTTP and callback layer whose types have unclear short names, such as `c_2`, `d_2`, `b_2` and `a_2`, with methods like `a(...)` and `c(...)`. Callers have to use those same names to build callbacks and choose GET or POST, which makes request code hard to read and maintain. The public `post`, `get`, `request` and `send` methods should instead accept and return the xUtils HTTP library's own types, such as `RequestCallBack` and `HttpMethod`, under their real names. Request building, the offline handling and server behaviour must stay exactly as they are.

Right now `post`, `get` and `request` all funnel into `send`. That method takes an `a_2` method value, an optional `c_2` client, a flag, and a `d_2<String>` callback, and it returns a `com.b.a.e.b_2<String>` handle. For POST it targets `AppConfig.getServerUrl()` plus "/mapi/index.php" and builds a body with `buildPostBody`. For GET it calls `buildGetUrl` and leaves params null. It uses the custom client if one is passed and otherwise `CacheHolder.getInstance()`, and it dispatches through that client's `a(method, url, params, callback)`. The body builders call `c(key, value)` for strings and `a(key, file)` for files on a `com.b.a.e.c_2`. Nothing here is functionally broken. The problem is that these names say nothing about what they do, and every caller has to repeat them.

The other screens are moving to the xUtils names at the same time. They use `RequestCallBack<String>`, `ResponseInfo.result` instead of `.a`, and `HttpRequest.HttpMethod.POST` instead of `a_2.POST`. So this class has to expose exactly those types, or the adapters and activities will not compile against `request(...)`. I could keep the old types internally and add a thin adapter layer that converts between the two. I'm not doing that: it would leave two vocabularies for the same thing, and it would add wrapping in the callback path for no benefit. A straight rename keeps one set of types end to end.

The mapping is mechanical but needs care at each call site. `c_2` as the client becomes `HttpUtils`, and its `a(...)` dispatch becomes `send(...)`. The handle becomes `HttpHandler<String>`, and the request body becomes `RequestParams`. Both `c(String, String)` and `a(String, File)` become overloads of `addBodyParameter`. I have to keep these as body parameters, because the server reads `requestData`, `i_type`, `r_type` and `dev_type` from the POST body. Using query-string parameters here would quietly change the request. The file overload should still produce the multipart upload it did before, which I'll confirm against the library.

Two things outside this class still need a look. `CacheHolder.getInstance()` must return `HttpUtils` for the fallback branch to type-check. `com.ralnolor.zc.net.ResponseCallback`, which `wrapCallback` constructs from a callback and the model, must take a `RequestCallBack<String>` and be one itself. The offline branch only changes the declared type of the captured `callback`. It still shows the no-network toast and posts to a `Handler` on the main looper, and it never touches a client, so it should behave as before.

As for edge cases, GET still passes null params into `send`, and the library has to accept that the way the old client did. When `model` is null, the method should still return a null handler without making a request. In the body builders, entries with null values in the form map still bypass the existing `String.valueOf` path, which is applied only to non-null values, and null file entries are still skipped.

A test should pin down four things. First, a POST sends the four body fields, with `dev_type` set to "android", and attaches each file under its map key. Second, a GET sends no body. Third, a supplied custom client is used instead of the cached one. Fourth, with no network, no request is issued and the callback is invoked on the main thread. It would also help to check that a caller's `onSuccess` receives the raw string in `ResponseInfo.result`.